The customer care section of the settings screen still builds its FAQ link against the old settings content model. The settings screen now uses the newer model, so this section has to be expressed in that model for it to compile and show the FAQ link as before.

CustomerCareSection builds one SettingsSection with id "13" and a single SettingsContent entry, id "131": a WebLink to the customer FAQ. It imports SettingsContent from the old settings package but SettingsSection from app.settings2. It fills the section through items and the entry through name and value. The other sections (legal, device text, paywall) are moving to app.settings2.SettingsContent. That class takes type instead of name and url instead of value, and the section takes content instead of items. So this file has to move with them, or the factory's section list will mix two incompatible types.

The import is the first thing to change. Then I rename items, name and value at the call site. The ids, the title string resource, the WebLink type and the URL all stay the same. The factory now reads the section through a section property instead of getSection(), and I still need to check that this class exposes one. A test should confirm that the section still yields one WebLink entry with the same title and URL.